The app config has a boolean called `chromecast`. When it is true, Cast is turned off, but the name reads as though Cast is turned on. That invites inverted checks. Callers should read a clearly named "cast disabled" setting through the config's accessor, and Cast behaviour should stay exactly as it is now.

In this coroutine I build a CommonAppManager and read the public field `config.chromecast`. I then build a second manager, appManager2, and read the same field again before trying CastContext. When the flag is true, the route lookup is skipped and selectedRoute stays null. So the flag already means "cast disabled"; only its name says the opposite. I won't flip the logic or rewrite the check as a positive "enabled" test, because that risks silently inverting behaviour. Instead I keep both negations as they are and read `getConfig().getCastDisabled()` in both places. The meaning is unchanged, and the name now matches what the flag does.

The config class probably needs the renamed property with a getter, and every other reader of `chromecast` needs updating. I still need to check for those. The comment about the true chromecast flag refers to the old name, so it probably needs rewording too.

A test should pin down two cases. With cast disabled, selectedRoute stays null and CastContext.getSharedInstance is never called. With cast enabled, the lookup runs. An exception from getSharedInstance should still go to Timber and be treated as no context, without ending the coroutine.